The arbitrary-signature request sheet opened by SDK callers needs a Compose confirm button that matches the app's other gradient buttons. Today the viewModel is private to the activity, so a top-level composable cannot read its state. The button should stay disabled until the wallet to sign with has been found. Tapping it should start signing, and should first ask the user to unlock when the key store is locked.

The activity holds an ArbitrarySignatureRequestViewModel obtained through viewModels(), but it is declared private. That keeps any Compose content defined outside the class body from reaching its state or its confirm action. The screen already uses FrameLayout, a bottom sheet behaviour and ViewCompositionStrategy. Putting a composable confirm button inside that sheet therefore means a file-level composable has to read the activity's view model. The least invasive way I see is to widen the property to internal. That keeps it inside the module, and the function can take the activity as a parameter. Another option is to pass state and a lambda down from inside the class. But widening visibility matches what is happening elsewhere, for example TokenDetailsFragment's onBackPressed and onRefresh.

The button observes viewModel.state through observeAsState, because state is LiveData. It is enabled only when the value is State.Ready. A null initial value and every other state therefore leave it disabled, which covers the window before the wallet lookup completes. onClick calls onConfirmClicked. Per its doc comment, that signs and asks for the unlock first when the key store is locked, but that logic needs a look. The label reuses R.string.btn_confirm, uppercased, inside GradientButton at full width.

I still need to wire this composable into the sheet's ComposeView, which probably needs a layout change. A test should show the button is disabled before Ready and enabled in Ready. It should also show that a tap reaches onConfirmClicked.